Switching the debug environment screen to the simulation or local server leaves the base URL without a trailing slash, while the production and test presets both end in one. Requests built against that base are probably resolved wrongly, or rejected, when paths are appended. The simulation and local presets should end in a slash like the others. Their checkboxes must still show as checked once selected, so the active environment stays visible at a glance.

Each preset switch in the activity assigns a fixed string to URLConstants.BASE_URL. switchToFz and switchToLocal assign URLs that stop at the host name with no trailing slash. The production and test presets end in one. The HTTP layer probably builds request URLs by appending relative paths to BASE_URL, and a client like Retrofit requires the base to end in a slash. So the two presets without one are the odd ones out, and likely the reason requests against those environments misbehave.

The fix is to append the slash in switchToFz and switchToLocal. The checkbox state has to change with it. The existing comment says each box is checked only on an exact match with its preset, so cbFz and cbLocal compare against literal strings. If I change only the assignments, picking simulation or local would leave every box unchecked. Normalizing BASE_URL at the point of use would be more tolerant, but it touches shared code, and it would still leave these strings disagreeing with the exact-match checks. Making the four presets consistent is the smaller, local change. The comment's point stays true: a URL entered through the edit dialog, or one that differs only by the slash, still checks no box. I'm not widening the match here.

A test should tap the simulation and local switches and assert two things: BASE_URL ends with "/", and the matching checkbox alone is checked once the screen refreshes. I'll also check that production and test still behave as before.